The stored activation record describes a lock with generic field names such as key, token, extra, license, guestCode and guestKey, which hide what each value is. The record is moving to lock-specific names, and rebuilding an activated device from it has to follow. Each lock type should still be restored to the right controller with its values in the right places, so that locks activated earlier keep working.

Today ActivatedDevice reads the record, checks that its deviceName matches the requested name, and requires key and token to be non-null. It then picks a controller from type: 1 is UnsyncedKey, 2 is KeyDataPacket, 3 is LicenseStatus (only when guestCode and guestKey are present), and 4 is KeyedRequest. The record's fields are probably being renamed, so this code has to read lockName, broadcastId, key, ownerId, lockType, random, startTime and endTime instead. The mapping is positional. Old key becomes broadcastId, old token becomes key, extra becomes ownerId, license becomes random, and guestCode and guestKey become startTime and endTime. Each constructor therefore gets the same values in the same order as before. This also matches the order DeviceListParser already uses for UnsyncedKey and KeyedRequest: name, code, key, owner.

I am keeping the logic as it is and only renaming. The null guard now checks broadcastId and key, the same two values it checked before. A type 3 record still yields no controller when either time bound is missing. The choice between encrypted and plain depends on whether the controller is a BasePacket, and that stays unchanged. The record class and anything else that writes it still need a look to confirm the new names. A test should build one record per lockType and check the controller class and where each argument lands. It should also cover a name mismatch, a missing broadcastId or key, and a type 3 record without startTime.